The audio player screen has several related bugs. The shuffle mode the user picked is not remembered: playback falls back to sequential every time instead of using the saved choice. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of its cycle. When the screen stops while the service binding is still pending, the binding is never released and leaks. The background cache-status scan can also crash or report wrong states if the playlist or audio service changes while it runs.

I am looking at four separate faults in the player activity. I group them because they all sit in the same player activity, not because they share one root.

In getPlaybackMode, the mode starts as Playlist.ShuffleMode.SEQUENTIAL. The check `if (mode == null)` that follows can therefore never be true. That makes two things dead: the fallback to playlist.shuffleMode, and whatever else the rest of the method resolves. The user's choice is probably stored under PREF_PLAYLIST_MODE. My fix is to read that preference first and turn it into the enum with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback chain finally runs. One edge case: valueOf throws on a name it does not recognize. That can only happen if the stored string no longer matches an enum constant. The writer probably stores the enum's name, but I should confirm that where the preference is written.

The repeat indicator has the same shape. repeatMode is hardcoded to OFF, so the switch always goes to ONE_TRACK. Reading playlist.repeatMode, and falling back to OFF when there is no playlist, lets the cycle advance properly.

The stop path only unbinds when serviceBound is true. But bindService can be called and the connection callback not yet arrive before onStop. In that window serviceBindingStarted is true, serviceBound is false, and the connection is never unbound. That leaks the ServiceConnection and the service stays bound. Widening the condition to serviceBound || serviceBindingStarted covers that window. Both flags are already reset right after. Calling unbindService on a connection whose bind is in flight is valid, so I don't need a second branch.

The cache sync task's doInBackground runs off the main thread. It reads radio.playlist and radio.audioService many times. It already captures currentPlaylist for its null check, but it then goes back to radio.playlist and radio.audioService everywhere else. If the main thread swaps or nulls either field mid-scan, for example when the service disconnects, the loop can throw a NullPointerException. It can also compare items from one playlist against the state of another. I want to capture the service once, next to the playlist, and use only those two locals for the whole scan. I prefer this to adding synchronization: the scan only needs one consistent view, and it is already cancelled from onStop between items. I should check whether anything after this loop still touches the radio fields directly.

Nothing outside this file needs to change, assuming the preference key and the playlist fields already exist as they are used.

Tests should pin down the following:
- A stored shuffle mode is returned by getPlaybackMode.
- With no stored value, the playlist's mode is used.
- Pressing repeat from ONE_TRACK moves to the next mode rather than back to ONE_TRACK.
- Stopping the activity between bindService and onServiceConnected unbinds, with no leaked connection.
- For the sync task, nulling audioService during the scan does not crash it.